The billing use case no longer fits the rest of the purchase module. Its subscription and recovery logic now lives in top-level helper functions in other files. Those helpers need the use case's web service, dispatcher provider, connection state, logging and purchase and SKU query wrappers, but all of these are private. Product types now tell consumable and non-consumable items apart, and the verification branch still expects a single in-app type. Converting purchases to receipts also does not return a receipt list. The use case should build again and verify every kind of product correctly.

`BillingUseCaseImpl` keeps `billingWeb`, `dispatcherProvider`, `connectionEventState`, `logD`, `queryPurchases2` and `querySkuDetails` private. Helpers outside the class now take the impl as a parameter. `querySubscriptions`, for example, reads `impl.dispatcherProvider` and hands `impl` to `ProductPurchaseFilter.filterPurchases`. These members need to be `internal` so the helpers can reach them without going through the public `BillingUseCase` interface. I am leaving `IS_DEBUG` private, so `logD` stays silent while it is false. `billingClient` stays private lateinit. Only what the helpers use gets opened up.

`toReceipts` has a plain bug. It builds `InAppReceiptMapper(this@toReceipts)` inside `withContext` and returns the mapper object, not its output, even though the function promises a `List<InAppGoogleReceipt>`. The mapper has to be invoked so the compute-dispatcher block yields the mapped list. In the purchase path, `when (product.type)` still has a branch for `ProductType.InApp`. The enum now has `Consumable` and `NonConsumable`, so both of those should go to `verifyInAppReceipt`. I am keeping them in one branch rather than two identical ones. Any other `when` over `ProductType` in the project probably needs the same update, and I still have to check for them.

For recovery I want a small private extension on the receipt list that returns a `Result` of an in-app and subscription `Authorization` pair. The app only sells subscriptions, so the first slot is always null. If the list is empty, it returns a pair of nulls and makes no call to `billingWeb`. Otherwise it calls `verifySubscriptionReceipt` and unwraps with `getOrThrow`. The whole thing runs in `runCatching`, so a failed call comes back as a failed `Result` instead of throwing into the caller. A pair keeps the shape open for in-app recovery later without changing callers, which seems better than returning a lone authorization. Outside this class, `recoverSubscriptionReceipts` now maps purchases with `toSubReceipts` before calling `recoveryGoogleSubReceipt`. A new `PurchaseResultManager` interface routes purchase updates by request code, and the purchase flow will probably be wired to it elsewhere.

Tests should pin down several things. `toReceipts` should return the mapped receipts. `Consumable` and `NonConsumable` products should both reach `verifyInAppReceipt`, and subscriptions should not. The recovery helper should return a pair of nulls for an empty list without touching `billingWeb`. It should put the subscription result in the second slot, and it should turn a failure from `verifySubscriptionReceipt` into a failed `Result`.